The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still build on an older in-house adapter layer: the adapters package with Adapters, CustomScalarAdapters and ResponseAdapter2, plus JsonReader and JsonWriter from io. The rest of the code is moving to the Apollo Kotlin 3 runtime API, so these adapters need to implement Apollo's adapter interface and use its JSON reader and writer, built-in scalar adapters and combinators. The JSON they read and write must stay exactly as it is now, so cached and serialized payloads remain compatible.

ViewerDataAdapter6 reads a MobileAppSubmitFeedback. It loops on selectName against RESPONSE_FIELDS. Index 0 reads __typename through Adapters.ResponseAdapter, index 1 reads viewer through Adapters.nullable(Adapters.obj(ViewerAdapter2, false)), and any other result ends the loop. The mutation result fields that share the same JSON object are then handled. toJson writes "__typename" and "viewer" the same way and then touches MutationResultAdapter.RESPONSE_NAMES, which only reads the property and writes nothing. The class implements ResponseAdapter2 and takes its types from adapters and io. None of that exists once we depend on com.apollographql.apollo3.api, so these imports are the whole reason the file needs to change.

I want a mechanical port, not a redesign. The object now implements Adapter<MobileAppSubmitFeedback>. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The string scalar becomes StringAdapter. The nested viewer uses the extension form, ViewerAdapter2.obj(false).nullable(). That keeps the old wrapping order: obj with buffering off on the inside, nullable on the outside. I could fold the MutationResultAdapter fields into RESPONSE_FIELDS, but that would change when the loop breaks and how the shared object is read. I keep the break-on-first-unknown-key structure as it is.

The sibling adapters need the same port: DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter and TypedWrapperAdapter. In each, the ResponseAdapter2 supertype becomes Adapter and the __typename reads and writes go through StringAdapter. Their "as String" casts still compile against StringAdapter. In TypedWrapperAdapter the supertype is written without a type argument, and that still needs a look, because Apollo's Adapter is generic and probably will not compile without one. Other helpers probably still carry old-style methods such as JobAdapter.write and UserInfoAdapter2.writeTo, and those need checking too.

Tests should round-trip a MobileAppSubmitFeedback payload. One case has viewer as null and one has it present, to check that the nullable/obj order handles both. Writing the parsed value back should give the same key order, __typename then viewer then the mutation result fields. The reader should also stop at the first key outside RESPONSE_FIELDS without consuming it, so the mutation result fields that follow are still read.